In the bottom-links section of RegisterView, the two RelativeLayout parameter objects are called layoutParams1 and layoutParams2. The names say nothing about which link each one positions, so a reader has to trace each to its addView call to learn that one anchors the phone-registration link at the start edge and the other anchors the login link at the end edge. The sibling screen PhoneRegister has a similar problem with a misspelled loginIMageParams. I want these names to describe what they lay out, with no change to the layout or behaviour on screen.

The bottom row of RegisterView is built inside a try block. One RelativeLayout.LayoutParams gets ALIGN_PARENT_START and is handed to bottomLayout.addView with registerLayout, the clickable phone-registration group that has RegisterViewPhoneClickListener. A second one gets ALIGN_PARENT_END and is used for loginLayout, which has RegisterViewLoginClickListener. The code works, but the locals are called layoutParams1 and layoutParams2. The nested views in the same method already use descriptive names such as registerImageViewParams, registerTextParams and loginImageViewParams, so these two generic names stand out and make the row harder to read.

The fix is to rename them after the view each one places. I'm using phoneRegisterParams for the start-aligned one, because the comment above it calls that link the phone registration link and its listener is the phone one. The end-aligned one becomes loginParams, which matches loginLayout and loginImageViewParams. I considered reusing the name registerLayoutParams, but "register" alone is ambiguous on a screen that is itself RegisterView, so naming the phone path explicitly is clearer. I'm also not merging the two params into one shared object, because each carries a different alignment rule and each is given to a different child.

Each variable is local to this try block, so renaming one means changing its declaration, its addRule call and its addView call, and nothing else. No fields, method signatures or resource lookups are affected. The arguments, rules and order of calls stay exactly as they are. The comment explaining the start/end placement stays in place and now reads more naturally next to the new names. In PhoneRegister I'm correcting loginIMageParams to loginImageParams in both places it appears, so the same naming care applies to that screen. Before finishing I'll search both files for any leftover reference to the old names, because a missed one would stop the build.

Since this is a pure rename, the compiler is the main check. A layout test, if one exists, should still confirm two things. First, the phone-registration group is aligned to the parent start and the login group to the parent end. Second, tapping each group triggers its own listener. Those are the behaviours these names are meant to document.